The filter sheet's summary screen defines its own inline handlers for removing a condition from the draft and for writing the draft's "name", duplicating map-update logic that the shared MapEntryUpdater already provides. Removing a condition and renaming the filter should go through that one shared updater, so the draft is changed the same way everywhere and the two copies cannot drift apart.

Today SummaryLambda builds two lambdas before calling FilterSheetUi.CustomFilterSheet. onRemove casts its argument to SearchType, removes each of its fieldKeys() from the draft, then removes its unitKey(). onNameChange puts the text under "name". MapEntryUpdater already describes mode 0 as removing every key a SearchType reports, and mode 1 is probably the name write. However, it holds a MutableStringMap, and the draft here is probably a SubscriptionState. That type mismatch is likely why the screen kept its own copies. So I change MapEntryUpdater's field and constructor to take a SubscriptionState. Then I pass new MapEntryUpdater(draft, 0) and new MapEntryUpdater(draft, 1) in place of the lambdas, and note the modes in the class comment.

Before relying on it, I need to confirm two things in MapEntryUpdater's switch. Mode 0 must also remove unitKey(), not only the field keys, or a removed condition leaves its unit behind. Mode 1 must write exactly the key "name". Every other place that constructs MapEntryUpdater with a MutableStringMap has to be checked and updated for the new parameter type. A test should pin down three things: removing a condition clears all its field keys and its unit key, a name edit sets "name", and canSave reacts as before.